The result presenter, parameterised on AstResultActivity2, still casts its view field to AstResultActivity2 every time it calls onLoadingStarted or dismissLoadingDialog. These casts add noise, hide the fact that the view is already typed through the generic, and make the methods harder to read. I want these call sites to use the view directly, with behaviour left exactly as it is: loading is started before the deadline-update and reject requests, and the dialog is dismissed after a success or an error toast.

AstResultPresenter2 extends BasePresenter<AstResultActivity2>, so the view field is probably already declared through the type parameter and resolves to AstResultActivity2. I still need to check how BasePresenter declares it. If it does, the explicit casts in updateDeadline, onSuccessAndHide, showErrorAndHide and handleTask add nothing. They are left over from code written as though the view were untyped. The cleanest fix is to drop the casts and call onLoadingStarted and dismissLoadingDialog on this.view directly. If the field turns out to be raw or bound only to an interface, dropping the casts would not compile. In that case the fix belongs in the base class, not in another cast here.

Nothing else in these methods changes. updateDeadline still sends status "1". handleTask still builds its DispatchRejectRequest with "1" as the last field. Success and error paths still hide the dialog after the callback or the toast. Null-handling of view is unchanged, since a null view would fail in the same way with or without the cast. Other places in the file may still carry the same cast and deserve a look so the style stays consistent. A test, if one is written, should check that onLoadingStarted fires before the request in both entry points and that dismissLoadingDialog runs on both outcomes.